The Plex client fetches a library section's items in its own way: it builds the paging query string by hand, while the shared client already has a helper for section media. Section listing, paging and error reporting should behave like the rest of the shared client.

Today the section-items call in `PlexClient` builds `X-Plex-Container-Start` and `X-Plex-Container-Size` into a query string by hand. It adds them only when both `containerStart` and `containerSize` are non-null. It then sends the path through `request(...)` and `fetchMediaListing()`. That is a second copy of paging logic that the shared `client.safeGetSectionMedia` helper probably already owns. Keeping the hand-built string means the two paths can drift in parameter naming, encoding and error mapping. So I am routing the call through the helper instead. I pass it `$baseUrl/library/sections/$sectionId/all`, the `integration`, the two paging values, and null for the last optional argument, which this call does not need.

One edge case needs a look: when only one of start or size is given, the old code dropped paging entirely. I need to check how the helper treats that, and which parameter names it sends for Plex. A repository test against the stub should pin down three things: a request with paging, a request without paging, and an error status still coming back as `NetworkResult.Error` with its code.